The capital record details screen, which shows a single deposit or withdrawal record, no longer builds. It still refers to view fields such as a base header back button, amount and fee labels, status text, a success mark, a reason row and voucher pictures, but the MomentBinding it inflates does not offer those names. Its image-click override also no longer matches the picture callback. The screen should compile again and look and behave as before: the same titles, labels, amounts, status colours, reason row, bank text and voucher images for both record types.

The activity reads an int "type" extra. For 0 it casts the "bean" extra to a non-null RujinRecordBean.ListBean and fills in a deposit view. For anything else it casts to a nullable TiXianRecordBean.ListBean and fills in a withdrawal view. Every write goes through names like baseHeadBinding.backButton, amountLabel, feeText, receivedText, statusText, successMark, reasonLayout, bankText, voucherLayout and voucherPictures. None of these exist on MomentBinding, so the file fails to compile. The fix is to point each write at the field the binding really exposes.

The header is the easiest part. The header binding is staffAppbar, with iconImage as the back control and titleText as the title. That matches how CommissionActivity and CurrencyExchangeActivity now use their headers, through iconImage and titleText. The body fields have names that are unclear for their role. Amount label becomes staffOrganizationsLabel, fee label nameLabel, received label greeting, and bank label content. The account name row becomes bubbleLayout and its text moreInfoLayout. Fee text becomes id, received text imageLayout, status text status, and the success mark icon. The reason row becomes userRolesLayout and its text date. Amount text becomes nationalityValue, time text time, and bank text countLayout. The voucher container becomes nameLayout and the picture grid mainLayout. I pick these by their position in the layout. Before I commit, I still need to check the layout file to confirm each one. In particular, the fields that get `.text` set need to be TextViews even when their names end in "Layout", and mainLayout needs to be the picture view that has set, setCallback and updateLayout.

I could rename the ids in the layout to describe what they hold, which would read better. But the binding is probably shared, and other activities are being adapted to their bindings' existing names in the same way. Changing the shared layout would reach past this screen. So I keep the fix inside the activity and add no comment explaining what the views mean.

The second compile problem is onImageClick. It currently takes a nullable SparseArray and List, but the picture callback probably declares them non-null, so the override does not match. I will make both parameters non-null. imageWatcherHelper.show then gets the same values it got before.

Behaviour has to stay as it is, edge cases included. A deposit with a missing bean still throws at the non-null cast. A missing withdrawal bean still produces nulls, matches no status branch, and formats time 0. Deposit statuses other than 0, 1 and 2, and withdrawal statuses other than 0 through 3, still leave the received, status, mark and reason views as the layout defines them. The deposit time still gets "000" appended before parsing, while the withdrawal create_time is used unscaled. The bank line still switches between HKD, USD and a shared label, and keeps only the last four characters of openNum. Vouchers are still hidden when chargeVoucher is empty. Withdrawals still show the account name row and hide vouchers.

A test should open the screen with type 0 at each of statuses 0, 1 and 2, and with a non-zero type at statuses 0 through 3. It should check the title, the labels, which rows are visible, the status colour and the reason text. It should also cover a deposit with vouchers, making sure tapping an image opens the viewer, and a deposit with an empty voucher string, making sure the voucher block is hidden.